If the app is opened with no network connection and the connection comes back later, picking History from the navigation drawer does not reliably bring up the History screen. Drawer navigation should work the same whether or not the device was online at launch, because users often open the app offline.

The launcher decides about ads when it starts, and a drawer choice sets off an ad check about four seconds later. My guess is that the ad is only prepared when a network is present at startup. If so, a launch with no active network leaves the ad unprepared. Once the connection returns, the delayed check probably touches that missing state and then fails or never finishes switching to the chosen screen. I still need to read the startup and drawer code to confirm this. I don't want to simply re-run the ad setup when the network comes back. The fix is for the delayed check to handle an ad that was never prepared, and to let the navigation go ahead no matter what the ad is doing. The chosen screen should never depend on the ad.

For the test I use Robolectric's shadow ConnectivityManager. I keep the current active network info, set it to null, start the activity, then put the saved network info back. Then I choose drawer item 1 and idle the main looper for five seconds, which is past the four-second ad check. The test asserts that the action bar title reads "History". That catches the case where the ad state is missing but the network is already back.